The card screen calls helpers by names that no longer exist: a card-number formatter and an unclearly named pull-to-refresh setter, `a`. These calls need to use the current names, as the other card screen does, so the screen compiles and still disables refresh during horizontal swipes.

Today `bindCardInfo` formats the card number with `StringUtils.formatCardNo`. The refresh-header setup calls `refreshFrame.a(true)`, and it is unclear what that single-letter method means. The utilities now name the spaced card-number formatter `formatWithSpaces`, and the refresh frame has a readable `disableWhenHorizontalMove`. So the old calls either no longer resolve or hide their intent. The sibling CZ card activity is being moved to the same names, along with `DensityUtils.dp2px` in place of `dip2px`. This activity already uses `dp2px`.

I am renaming call sites only. I keep each argument and the surrounding flow, and I add no local wrappers. That keeps the two card screens in step with each other and with the shared utilities. I should probably search for any other remaining callers of `formatCardNo` or `a(`. A test should pin the formatted card number text for a sample card, and check that a horizontal drag does not trigger refresh.